SpreadListCallback no longer fits the way the list bean is now typed, so the banner list callback needs updating. Both the fresh result and the cached result must still fill the home banner with the TypedItemBean models they carry, so the banner keeps showing.

Both onSuccess and onResult take obj.getObject(), cast it to ListBean<TypedItemBean>, and read getModelList() directly into an ArrayList<TypedItemBean>. Other parts of the project are being reworked, and ListBean is probably no longer generic, or its getModelList() no longer returns the element type. If so, the parameterized cast does not fit and the assignment needs an explicit cast. The fix I want is to cast obj.getObject() to the raw ListBean and cast the result of getModelList() to ArrayList<TypedItemBean>. I will change both methods the same way so they stay identical.

The element cast is unchecked. If the model list holds something other than TypedItemBean, the error only shows later, when a banner item is read. The cast to ArrayList is checked, so it would throw at once if the model list is some other List type. I still need to check what getModelList() returns now. A test should feed a ListBean of TypedItemBeans through both onSuccess and onResult, then check that bannerBeans ends up with exactly those items.